The app's update download location is fixed in code, so pointing the update check at a different server means rebuilding. The location should be configurable at runtime through the `drp.update.base_url` system property, with the current server kept as the default. Separately, the wristband version query command is now built as raw bytes, and the update check must keep sending it correctly.

When the server reports a newer versionCode than the installed one, UpdateChecker builds the download link by joining a hard-coded base address with bean.getFfileName(). It hands that link to UpdateDialog.show, which gives it to DownloadManager only after the user taps the download button. I could move the base into a string resource or a build field, but either one still needs a rebuild. Reading System.getProperty("drp.update.base_url", …) with the old address as the fallback changes nothing unless someone overrides it. Because this is plain concatenation, an override must end with a slash. An empty value would produce a relative URI, which DownloadManager probably rejects, and I still need to check how that failure shows up.

In the BLUETOOTH branch, funReplyInfo("FC") is probably changing elsewhere to return byte[]. The local variable has to follow that type, and I need to confirm that doReplyBlueWristBandInfo accepts bytes. A test should check three things: the default URL is unchanged when the property is unset, an override is honoured, and the wristband branch still sends the FC query.